The help-center topic test resets ARouter inline before it runs, and new Robolectric tests for account binding and the super-value pack need the same restart. Each test should get a working router bound to its own application without repeating that setup by hand.

Right now aTopicOpensTheQuestionsOfItsType opens ARouter debug, destroys the instance and calls ARouter.init with RuntimeEnvironment.getApplication(). A comment explains the reason: ARouter starts once per process and keeps that application, while Robolectric makes a new application for each test. The new binding-to-success-screen and super-value-payment tests navigate through ARouter too, so copying those three calls into every such test would spread the same workaround and its explanation around.

I'll move the three calls into a shared helper, arouterForThisTest, in the common test utilities next to loginAs and await. The comment moves with it, and HelpCenterTest calls the helper and drops its ARouter import. Each test that routes must call the helper itself, before logging in or building activities, so the router holds the current application. Tests that never route can skip it. The help test should still confirm that tapping a topic opens QuestionActivity for its type, which shows the router is bound correctly.